In the city picker test in HomeTest, the lookup of the location row is written out in full twice, once inside a lambda that also reads the label text and once inline to click the row. The test should be tidied so it reads the same and checks the same behaviour: "重新定位" before the click, "定位失败" after.

Right now `located` is a lambda that finds the picker dialog's `cp_city_recyclerview`, takes item 0 and returns the text of `cp_list_item_location`. Because it returns only the text, the click on `cp_list_item_location_layout` has to repeat the whole `requireViewById`/`itemAt(0)` chain. I'll make the lambda return the row itself and have each call site choose what it needs: `.text(...)` for the two assertions and `.find<View>(...)` for the click. That removes the duplicate chain and keeps a single place that says "the first row of the city list".

It has to stay a lambda and not become a plain value. After the click and the main looper idle, the adapter probably rebinds or recycles the row, so holding an earlier view could read stale text. Calling `located()` each time re-queries the RecyclerView. What the test checks does not change, so no other code needs to change. The same refactor fits the corner-radii assertions in FrameLibraryTest, which repeat the `GradientDrawable` cast.